Tests run under the MIDlet runner cannot see the emulator's real record of which MIDlet is current. That blocks a test that picks the main menu's last entry and then checks that the game's MIDlet has actually ended. The runner should expose the emulator's real bridge to such tests.

Today `reload` takes the MIDlet class loader from the started MIDlet and calls `disableClassPreporcessing` for `org.junit.Test`, `org.junit.Before` and `org.junit.runner.RunWith`. It then loads the test class through that loader. Any other class the test touches is handled by the MIDlet loader. If that includes `org.microemu.MIDletBridge`, the test probably gets its own copy with separate static state. `MIDletBridge.getCurrentMIDlet()` would then not report what the emulator really tracks, and an exit check would be meaningless. The fix is to add `org.microemu.MIDletBridge` to the names the loader leaves to its parent. That way the test and the emulator share a single bridge.

I am not adding a broad package exclusion, because only the bridge's shared state matters here. The annotation list stays as narrow as the tests need. The tests I am writing use `@Test` and `@RunWith`, so I drop `org.junit.Before`. I still need to check whether any test relies on it.

A test should press through the menu to the last entry. It should then wait a bounded time and assert that `getCurrentMIDlet()` is no longer `Gamelet.instance`.